The patient-record job tests claim to follow what a user does, but they drive the screens through shortcuts a user never has. They call click methods directly, expand list groups in code and fire item clicks with no row view. These calls succeed even when the target is hidden, off screen or on a pager page nobody is looking at. So a test can pass while the real screen is unusable. I want these flows (labs, trend chart, long-term orders, PACS report) to act only on what is actually shown. Where the tests wait for data, they should also confirm it is visible to the user.

Today the lab flow calls `expandGroup(0)` and then `performItemClick(null, 1, 0)` on the expandable list. The report screen takes `lv_examine_detail_list` straight from the activity and item-clicks it. The orders tab is opened with `performClick()`, and the PACS check only compares the sex text. None of these steps ask whether a user could see or reach the view. The report case is the worst. `vp_lis_examine_detail` holds one page per report, and each page has its own `lv_examine_detail_list`. The activity-level lookup returns whichever copy comes first in traversal, and that may be a neighbouring page rather than the one on screen.

I am routing every interaction through shared `TestApp` helpers: `tap` for views, `tapRow` for adapter rows, and `seen` to assert on-screen visibility. The sibling job tests need the same treatment. Those helpers should probably refuse a target that is not laid out and visible, and deliver the click as a real touch on the row view. I am choosing this over fixing each call site by hand so that every job test uses one definition of "a user can do this."

For the lab list, I tap group row 0, which should expand it as a user's tap would. After that, flat row 1 is that group's first report, the same position the old code clicked. For the report pager, I take the child whose `getLeft()` equals the pager's `getScrollX()`, because that is the page actually shown, and search only inside it. If no child matches, `items` stays null and the tap fails, which is the outcome I want. The orders tap still comes after the existing wait for click listeners. The PACS test ends by asserting that the sex field is seen, not just filled in. A test of the helpers themselves should pin down that tapping a hidden or off-screen view fails.